On the My page, tapping the "收益说明" (earnings explanation) row opens a web page titled "常见问题" (FAQ), so it looks like the FAQ row opened by mistake. The page should carry its own title, and the walk-through test should check for that title.

Right now `goProfitExplain` builds a `WebActivity` intent for the ChannelEarnDesc page but puts "常见问题" into the "title" extra. That is the same title the FAQ row uses, so the two rows can't be told apart once opened. The fix is to pass "收益说明" as the title. The URL stays as it is, since only the heading is wrong. The walk test in `WalkTest` has baked in the old, wrong title as its expectation for the "收益说明" row. Its triple has to expect "收益说明" so the test guards the real behaviour instead of freezing the bug.

While in `MyFragment` I'm also widening the first agreement span, both the clickable span and the colour span, from end index 5 to end index 6. The comment there says the end index is exclusive, so 5 leaves out one character of the first link. The second span, 7 to 13, stays as it is. The test already reads the `ClickableSpan`s off `tv_agreement`. It would ideally pin the exact span bounds too, but that part of the test still needs a look.